TaggedCallback's failure handler is reachable only through an unclearly named interface, a6.e, and its method r. So the class cannot be registered directly as a failure listener on Google Play services tasks. Failures from those tasks should reach the same Maybe-emitter handling that exists today.

TaggedCallback is a multi-purpose callback. A fixed kind field picks a branch, and each branch casts target to what it expects. The failure path currently comes in through a6.e's r(Exception). Its default branch casts target to a MaybeEmitter and passes the exception through EmitterGuard.runUnlessDisposed. What is missing is a direct hookup to the Google Play services Task API. Failures there arrive through OnFailureListener.onFailure. A small adapter lambda would also work, but the class already has exactly the right shape. So I make it implement OnFailureListener directly, in place of a6.e, and rename r to onFailure with the same body.

Other files need updating too. Anything that calls r or treats the instance as a6.e should probably move to onFailure or the listener type; I still need to check those call sites. A test should show two things. Passing the instance to addOnFailureListener must forward the exception to the Maybe emitter. Nothing should be emitted once the emitter is disposed.